ContentUpdateLambda, the row-content callback on the details screen, is written against kotlin.jvm.functions.Function2/Function1, the Compose Composer, updateChangedFlags and kotlin.Unit. The code that builds and runs these callbacks probably works with the project's own types instead: lg.f_2 and lg.d_2 for callbacks, q0.n_2 for the composer, and vf.b0_2.a as the unit value. Because of that mismatch, this class and the other row and panel callback holders cannot be passed where the rest of the app expects them. The class should use the same callback, composer and unit types as its callers, and its behaviour should stay the same.

Right now ContentUpdateLambda implements Function2. Its invoke switches on $kind. For kind 0 it casts the first argument to Composer, computes the changed flags with updateChangedFlags(1769473) and calls DetailsScreenKt.showCollectionSection with $title cast to String. For any other kind it calls showSimilarItemsSection with $title cast to Map. Both branches return Unit.INSTANCE. The $onItemClick field and the matching constructor parameter are typed as Function1.

The trouble is the set of types this class is written against. Its callers probably construct it with an lg.d_2 click handler and run it through lg.f_2's method n, handing it a q0.n_2 composer. Those names are unclear, but they are what the rest of the project uses. As the class stands, it neither fits where an lg.f_2 is expected nor takes the callback type its creators hold.

I could wrap each instance in an adapter that bridges Function2 and lg.f_2. That fails, because the constructor and the $onItemClick field would still demand Function1 while callers pass lg.d_2. So I'll retype the class itself. It should implement lg.f_2, rename invoke to n, and type $onItemClick and the constructor parameter as lg.d_2. The composer cast becomes q0.n_2, flag computation goes through q0.o_2.f0 with the same 1769473 constant, and both branches return vf.b0_2.a.

The logic has to stay exactly as it is. The kind switch, the String and Map casts on $title, and the order of arguments to both DetailsScreenKt calls are all unchanged. The flags constructor argument is still accepted and not stored, and both branches still pass the fixed constant rather than anything derived from it. A wrong $title type for the kind still throws ClassCastException at the cast. The class javadoc comments need only small touches. The sibling holders need the same retyping: CatalogGridLambda, CatalogPanelLambda and ContentRenderer, including their Function0, Function2 and Function4 fields and ContentRenderer's Modifier field. Their doc comments that mention invoke should now say n. Other callback holders in the project probably need the same treatment, and that still needs a look.

A test should build ContentUpdateLambda with kind 0 and a String title, call n with a q0.n_2 composer, and check three things. showCollectionSection should get the same items, padding, state, spacing and the lg.d_2 click handler, the flags should equal q0.o_2.f0(1769473), and the return value should be vf.b0_2.a. A second case with a nonzero kind and a Map title should reach showSimilarItemsSection in the same way. A third should confirm that a mismatched title type still fails with ClassCastException.